The color lighting screen takes its picker callbacks through an interface with unclear names: `coh`, with methods `a(int, int)` and `s_()`. It should use the color picker library's listener and its named callbacks, the same as the other settings screens, so that picks and dismissals behave as before and the code reads clearly.

ColorLightingActivity implements `coh`. It receives a picked color in `a(requestKey, newColor)`, which changes fields f..k for types 1..6 when a slot is selected and then refreshes the adapter. Its dismissal hook is `s_()`, which does nothing unless `selectedIndex` and `selectedColorType` are both set, and resets both at the end. The other settings activities are moving to `ColorPickerDialogListener`, and their picker builders now come from `ColorPickerDialog`. This screen has to follow, or it no longer fits the listener the dialog calls back on. A local adapter that forwards to `a`/`s_` would keep the unclear names alive, so I implement the library interface directly.

The bodies stay as they are. Only the import, the implements clause and the two method signatures change. `onDialogDismissed` takes a `dialogId` that this screen ignores. This file has no builder calls that need converting, but where the dialog is opened for this screen still needs a look. A test should confirm that selecting a slot and then picking a color changes only the matching field. It should also check that a dismissal without a selection changes nothing, and that a second dismissal after the reset is ignored.